After asking for a sign-up code on the register form, the note that says where the code went does not show the address it was sent to. The user should see that address in the note, in whichever language the app is set to.

The note appears when `register.value` is on and `codeSentTo.value` is not null. It calls `Strings.get("lg_code_sent", codeSentTo.value)` with the address as a bare argument. `Strings.get` probably fills named placeholders from name-to-value pairs, so a bare string matches nothing. The template's placeholder is then left unfilled, or the address is dropped. I could add the address to the translated text by joining strings. I would rather pass it as the pair `"e" to codeSentTo.value`. That way each translation keeps control of where the address sits in its sentence.

A few things still need a look. Every language's `lg_code_sent` entry should use the `e` placeholder. Also, `codeSentTo.value` is read from state, so it may stay typed as nullable inside the pair even after the null check. `Strings.get` has to accept that value. A test should put the form into register mode with `codeSentTo` set, then check that the shown text contains the address and no raw placeholder. It should check this in more than one language.